In the attach-file bottom sheet, the file-size warning passes a bare 1 as its toast duration. Readers have to guess whether that means long or short. The call should state its intended long duration plainly so it stays clear and maintainable. The toast should behave the same for users.

When the chosen file comes back null, the dialog calls Utils.Toast with R.string.msg_file_size and the literal 1. On Android, Toast.LENGTH_LONG has the value 1, so the intent is a long toast, but the magic number hides that. Any earlier selection stays in fileToUpload, and that behaviour does not change. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is the same, so the compiled behaviour is identical. I still need to check that Utils.Toast's third parameter is an Int duration that is passed through to the platform toast. If it reads the number some other way, the constant could mislead.

I considered changing the helper's signature to take a named duration or an enum. That would reach into other files and other callers, so I'm keeping this to the one call site. Any other callers that pass bare numbers probably deserve the same treatment later. A test would only need to pin down that a null file still shows the file-size message and leaves fileToUpload untouched.